The sticker and theme DAOs, and the code around them, do their database work through project-local wrapper types for the database, the read query, the compiled statement and the shared statement. These wrappers live under several different packages, and their query factory takes the argument count before the SQL text, unlike Room's own API. This makes the data layer hard to read and easy to get wrong when set beside Room's docs or generated code. The DAOs should work directly with Room's standard database and statement types, with queries, inserts and updates behaving exactly as they do now.

Right now this DAO keeps its database as a project-local AppDatabase from the room package. Its read queries are built with RoomQuery.acquire(count, sql), and its compiled statements are FrameSink values coming from SharedStatement or EntityAdapter. The constructor picks which statements to build from mode: any value other than 1 gives the downloaded sticker statements, and 1 gives the SystemIdInfo ones. The query methods acquire a query, bind their arguments, assert they are off the main thread and read a cursor. The insert and updatePosition paths acquire a shared statement, bind it and release it in finally.

The cause is that these types are project aliases for what Room already provides, and they are not even consistent from file to file. Elsewhere the same roles appear as AppDatabase and RoomQuery under a database package and a persistence package, and as FrameSink under sqlite. With every caller naming the role differently, nobody can read the code against Room's contract. So I am switching the field, the constructor parameter and the locals to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. I am doing the same in the theme DAO, the recent-sticker coroutine and the item source at the same time, so the data layer speaks one vocabulary.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current wrapper. Every call site in this file needs its arguments swapped. That means zero for the ordered getAllStickers select, one each for hasStickersInPack and getStickersByType, and two for the SystemIdInfo lookup by work spec id and generation. Since one argument is a String and the other an int, a missed swap will not compile. I still want the counts checked, because Room sizes its bind arguments from that number, and binding past it would fail at runtime.

I am not adding a new abstraction layer or adapting the old wrappers to delegate to Room. That would keep the duplicate names alive, which is exactly what makes this code confusing. The mode split in the constructor and the bind order in updatePosition stay as they are: position at placeholder 1 and sticker id at placeholder 2. The same goes for the null handling for workSpecId in getSystemIdInfo. This change is about types only, not behaviour.

Some other things need a look. EntityAdapter keeps its name, but its acquire now has to hand back a SupportSQLiteStatement. In the theme DAO, its delete adapter is assigned to a SharedSQLiteStatement, so it probably has to extend Room's shared statement. CameraPermissions.query is still called here with the database and the new query type, and its signature has to accept them. Another caller already moves to DBUtil.query for the same job, so I should check whether this helper should follow. Whatever builds these DAOs also has to pass a RoomDatabase in.

A test should pin down behaviour against a real Room database. getAllStickers should return rows ordered by stickerPackPosition ascending. getStickersByType should filter and keep that order, and hasStickersInPack should return true and false correctly. Insert should return a row id and release its statement even when binding throws. updatePosition should move the intended sticker. For getSystemIdInfo, a matching work spec id and generation should return the entity, and a null work spec id should return null.